The same few shared classes are imported from several different package paths across the codebase. InjectionScopeFactory comes from app.inject, app.injection, app.scope, inject and di. PaymentSettings comes from app.payment, app.settings and settings. Validator, RequestInterceptorFactory, HeaderViewModel and MyOffersPresenterProvider have similar mismatches. These imports need to point at the one place each class actually lives, so the project compiles consistently and readers stop guessing which copy is meant.

This file's large import block brings in InjectionScopeFactory from app.inject, PaymentSettings from app.payment, RequestInterceptorFactory from app.interceptor and Validator from app.validator. It also takes HeaderViewModel from app.toppicks and MyOffersPresenterProvider from app.offers. Yet its neighbours already import from other packages: ValidatorProvider from validation, the other top-pick classes from product.topPick, and the other my-offers classes from app.myoffers2. The paths look unsettled. I'm settling each class on one package: injection, payment, interceptor and validation, plus product.topPick and app.myoffers2 next to their siblings. The other files that import these classes get the same treatment. I'm editing imports rather than adding forwarding classes in the old packages, because stubs would keep the ambiguity alive and could let two different types share one simple name. The ItchName and ScopeModule imports stay under app.inject. Only InjectionScopeFactory moves.

One caller needs more than an import swap. AddressVerificationClient uses an InjectionScope type built via scopeFor(ApiEndpoint.class).withAttribute(...).build(). Its local variables have to become InjectionScopeFactory, and I still need to confirm that this class exposes that same builder chain. The KeyValueStorage import in the repository file moves from prefs to storage, which other files already use. I still need to check for leftover references to the old packages across the project, since further files change too. There is no behaviour to test. A full clean build is the real check, plus a grep showing no remaining imports of the retired packages.